Sorting the topic list sometimes crashes with "Comparison method violates its general contract!" or gives an unstable order. This happens when two topics share the same effective time, meaning the larger of their timestamp and top time. The recency sort should be consistent so the list always orders reliably, most recent first.

Right now the first pass in sortTopics compares each topic's effective time, the max of getTimestamp() and getTopTime(). It returns -1 when lhs is greater than or equal to rhs, and 1 otherwise, and never 0. For two topics with equal effective times, compare(a, b) and compare(b, a) both return -1. That breaks the sign symmetry the comparator contract requires. TimSort can detect this and throw, or it can quietly produce an arbitrary order. It also makes the stable second pass unreliable, since the comment says that pass depends on the first one to keep the pinned-first grouping.

The fix is Long.compare with the arguments swapped, rhs first and lhs second. That keeps descending order and returns 0 on ties, so equal topics keep their relative order. I am leaving the second, isTop-based pass alone, and the pass order must stay the same. A test should sort several topics with equal effective times, plus pinned and unpinned mixes. It should check that there is no exception, that the order is descending by effective time, and that pinned topics group first.